Clicking a small tile does not reach the listener that was handed in when the tile's value supplier was built. The supplier accepts a TileClickListener but ignores it and dispatches with no listener. Clicks on small tiles should be delivered to the listener the caller provided, so the tile actually responds.

SmallTileValueSupplier's constructor takes a TileViewSmall.TileClickListener named pro and a tileKey, but it stores only the key. When invoke runs, it calls TileViewSmall.dispatchClick with a null listener cast to TileClickListener. Whatever listener the caller wired up is never reached. Depending on how dispatchClick handles null, the click is probably dropped or ends in a null error. The cause is that the argument is thrown away at construction.

The fix is to keep the listener in a private final field, pro, next to tileKey, and pass it to dispatchClick in invoke. I'm not resolving a listener some other way at click time, because the constructor already expresses the intended binding. Callers probably need no change since the signature stays the same, though I should check how dispatchClick treats a null listener if a caller passes one. A test should build the supplier with a recording listener and a key, call invoke, and assert that the listener receives that key.